The type that stands for a single parsed CSS declaration (a property name, its value and the important flag) is called Property2. The name says nothing about what the type is, and it is easy to confuse with the many property definition classes such as FontSizeProperty or the attribute definitions in the rule set. Reading the style resolver and the shorthand builders is harder than it should be. The type should carry a name that clearly marks it as a CSS declaration, used consistently everywhere, with no change in behaviour.

CssStyleResolver walks the current style from the style stack and, for each entry, compares its value with the inherited or default value. It writes the entry into a PropertyMapBuilder only when the value differs, apart from a few special cases: ins and del with text-decoration none, border sides with a missing or none style, block-axis zero margins, and the hr alignment and colours. Every one of those entries, and every lookup through PropertySet.get or builder.get, is typed as Property2. The same type comes back from PropertyDescriptor.parse in the font shorthand, and it is what the border, background and list-style shorthands read when they build their values.

The trouble is purely the name. In one method I have this.ruleSet.getOrCreateProperty(...), which yields a definition (possibly an AttributeDefinition), next to resolvedProperty, which is a concrete name/value pair. In FontShorthandProperty, fontStyle is a FontStyleProperty descriptor while fontStyleProperty is the parsed value. "Property" means two different things, and the "2" suffix gives no hint which one is meant. What the type actually holds is a declaration in the CSS sense: getName(), getValue() returning a CssPropertyValue, and isImportant(). I am renaming it to CssDeclaration.

I am not switching call sites to the concrete StyleProperty, even though the resolver already creates StyleProperty instances for the hr defaults and assigns them to these variables. StyleProperty is one implementation. The parse methods and the maps should keep returning the abstract type, so that other kinds of declaration can still pass through. Java has no type alias, so keeping Property2 alongside a new name would leave two names for one thing. A plain rename of the type and all its uses is the clean option.

This is a rename only, and behaviour must stay the same. The resolver's comparisons, the order in which margins and border sides are written, and the "write only if not already present" checks against builder.get all stay as they are. I am also leaving the odd calls whose results are never used, such as ownFontSize.getName() in computeFontRatio, fontSize.getName() in getFontSize, and positionProperty.getValue() in the background shorthand. Changing them is outside this rename.

Besides this file, the rename reaches the type's own declaration and file name, StyleProperty and any other implementors, and the signatures of PropertySet (iteration and get), PropertyMapBuilder (get and add) and PropertyDescriptor.parse. It also reaches every shorthand and applier that holds such a value: FontShorthandProperty, AbstractBorderSide, StyleFontApplier, ListStyleShorthandRule, BackgroundShorthandProperty, AwBorderShorthand, and probably more. I still need to check whether anything refers to the class by its string name, such as serialization, reflection or configuration. A compiler error would not catch that.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. The existing resolver and shorthand tests should give exactly the same output. It is still worth pinning a few cases that go through these paths: an ins element with text-decoration none, an hr with a solid top border and no colour (which gets the black defaults), a border side with no style (its width and colour are dropped), and a font shorthand with a line height. A regression there would show that the rename changed more than a name.